On a dive's gear page, a belt weight (and likewise an integrated or other weight) typed into the field gets lost after later picker actions. For example: choose a gear bag, type a belt weight, rename a regulator in its picker, then delete another gear bag. The field and the dive row then show the old value again. Typed weights should survive these picker round trips, both on the dive and in the gear bag.

Each weight field's afterTextChanged posts a delayed write through a main-thread Handler. When it runs, it reads the Editable's live text and stores it in the gear bag named by gearCurrent. In dive mode it also stores it in the dive row through UpdateDiveDataGears with BELTWEIGHT, INTWEIGHT or OTHERWEIGHT, and sets AppCommon.isReloadDiveDetail. The weights never reach gearSwap. A picker hands gearSwap back, and onActivityResult applies it again, calling setText on these fields. So a rename or delete in a picker brings back the stale weight. That setText fires this same watcher, and the stale value overwrites both the dive row and the bag.

The smallest fix is to keep gearSwap in step at the place where the value is already written. Inside each delayed write, after the bag and dive-row updates, I set the matching setter on gearSwap with editable.toString(). I could instead patch onActivityResult to skip the weights, but the swap object exists to carry current state, so it should hold the truth. The write sits inside the existing try block, like the other writes there. I also extend the comment so the next reader knows gearSwap is fed here. The test should pick bag "Reef" and type 7 into tv_weight_belt, then let the delay run. Next it renames a regulator and deletes bag "Wreck" in the pickers. At the end the belt field and the dive's BELTWEIGHT should both read 7, and so should Reef's BeltWeight.